The chat code has no way to turn a chat buddy into a candidate group member with its picture, or to show a buddy as a row in the groups list. Group creation and the groups list need both, with the buddy's name, picture and mute status.

Today MemberBuddy exposes a picture getter and a picture image, and it can already convert itself into a player, but nothing can set its picture from outside. The chat mapper has to build a MemberBuddy from a BuddyResponse by copying the member id, name and picture, so the class needs a setPicture that takes an ImageInfoNS. The groups list renders BuddyGroupsInfo rows, so the class also needs a conversion into that type. I am writing it as a method on the class, the same way the player conversion works, rather than as a separate helper.

For the image, I prefer the explicit picture and fall back to getPictureImage when it is null. The two can differ, and which one BuddyGroupsInfo.setImage expects still needs a check. The name comes from getFullName. Mute status and the reference id and type pass straight through. A test should pin down that a set picture wins over the fallback, that the fallback is used when no picture is set, and that the name and mute status carry over unchanged.